The shared application state is getting a naming cleanup. Its fields are being renamed across the project, and the one this packet writer reads as `sessionId` changes too. The writer's two request-header builders must follow the new name so the build compiles and the header bytes stay exactly as they are.

Both header builders in PacketWriter do the same thing. They write a zero byte, bump the static requestCount and write it, then write `GameApp.sessionId` as an int. Last comes a short, which is `GameApp.cursorDelay` XORed with a value modulo 10000 and then with 175 or 206. The same cleanup renames other GameApp fields: `font` becomes `blackFont` and `stake` becomes `selectedIndex`. Once `sessionId` is renamed, these two reads no longer resolve.

I could keep a deprecated alias on GameApp, but two names for one value would drift. So I'll point both reads at the renamed field. The wire format doesn't change. It is still a four-byte int in the same slot, and the trailing short is untouched. Any remaining `sessionId` references elsewhere still need a look. A test should set the renamed field and `cursorDelay` and check that each builder produces the same header bytes as before.